The volume seek callback in the song detail screen is written against the short, unclear t.n.* types and a generic e(Object) method. That makes its role and signature hard to read. It should use the standard Kotlin function types and a typed entry point, the same as the other callbacks, without any change in what it does.

Today VolumeSeekHandler extends t.n.c.j and implements t.n.b.l<Float, t.j>. Its only method, e(Object), ignores the incoming value, calls DetailViewModel.refresh on the fragment's song detail view model with null and 1, and returns t.j.a. Nothing in those names says it is a one-argument lambda returning Unit. The sibling handlers, like SeekFractionHandler, ActionIgnorer and SongDetailHandler, are being moved onto kotlin.jvm.internal.Lambda, Function1/Function2 and kotlin.Unit. This class should match them so callers see a consistent type.

I'll extend Lambda, implement Function1<Float, Unit>, rename e to a typed invoke(Float), and return Unit.INSTANCE. The refresh call and the comment saying the value is ignored stay as they are. A null argument is still harmless because it is never read. Whoever registers this handler probably calls e today and needs a look so it calls invoke instead. A test should check that invoking it with any Float, including null, triggers exactly one refresh and returns Unit.INSTANCE.